On the personal data screen, saving edited names can fail or damage the phone number. If the stored phone cannot be parsed (for example "+999123"), the save breaks because no country code is available. A national number with a leading zero, such as the Italian "+390612345678", loses that zero on save. Saving names must keep the stored phone exactly as it was.

The save path builds the phone as mCountryCode.getSelectedItem().toString() plus the phone field. The spinner only gets an adapter after the stored phone parses. When parsing fails it has no item, getSelectedItem() returns null, and the toString call throws. The parse callback also fills the phone field from getNationalNumber(). That is a long, so Italy's leading zero disappears and the saved phone comes back as "+39612345678". My fix uses getNationalSignificantNumber, which keeps the zero. When the parse fails I put the whole stored phone in the field and set an adapter with an empty code, so the field and the code still join into the original string. On save I also fall back to mProfile.getPhone() when the spinner has no selection, because the user may save before the background parse finishes. The background thread calls getActivity(), which can be null if the fragment detached during the parse, so I capture it once and return early when it is null.

In the test I add a personalData(phone) overload that sets user.phone, keeping the old default number. A shared helper waits until R.id.mobile has text, edits the first name, saves, and asserts both the new name and an unchanged phone. It runs for "+999123" and for "+390612345678".